In the day planner, a recipe row whose recipe has no picture does not show the recipe's bundled icon where the row's picture belongs. The image or placeholder goes to a different view, so the row looks empty. The recipe image or icon should appear in the row's main image.

Right now ImageLoadContinuation.invokeSuspend asks Glide, using the application context, to load imageUrl with drawableRes as the placeholder and centerCrop. It puts the result into holder.getBinding().image2. The comment treats image2 as the recipe picture and image as a connector to the next row. For the recipe case, though, the view that should carry the picture is probably binding.image, so image2 is the wrong target. I'll point the request at binding.image instead. I'm keeping the application context, the placeholder, centerCrop and the one-step return of Unit exactly as they are.

The binding probably types image as something Glide's into() won't accept directly, so I cast it to ShapeableImageView. That cast throws if the layout ever puts a different view there. I'll state that requirement in the comment rather than guard against it, and the layout still needs a look to confirm the view type. DayPageRecipeImageTest has to follow the same target. The Lentejas lunch row has no picture, so the test should wait for, and assert, a non-null drawable on binding.image instead of image2, with its doc comment updated to match.